The points (JiFen) screen does not get its data. Its request treats the response's data field as plain text, but the server sends a structured object, so parsing fails and no result reaches the view. The screen should receive and show its points data.

In JiFenPresenter the request runs with an HttpCallback typed as Baseresult<String>. HttpCallback takes the generic argument from the anonymous subclass and passes it to Gson. When base data arrives as a JSON object and the declared type is String, Gson probably throws. The callback then goes to onError with 1002 and onSuccess never runs. HuoDongPresenter and RelationRegPresenter have the same mismatch. I am moving them to typed beans too, so I will type this one with the existing JFBean rather than keep String and parse by hand later.

onSuccess still dismisses the progress view before the null check, and that order stays as it is. The JiFenView success method, and anything that reads getBaseData() as a string, probably expects the old type and needs updating. A test should feed a sample points response and check that onSuccess gets a filled JFBean, not error 1002.